Several Robolectric tests for the patient app each sign up a fresh phone the same way. They text a code, open the name/ID/password registration screen, fill in 张三, an ID card number and a password, submit, wait for the app to keep the user's own visit person, and then read that person back. The queue-calling test repeats this whole sequence inline, like its siblings. This duplication makes the tests long and easy to let drift apart. Each test should say in one step "register this phone with this ID card and give me the visit person", and keep its own assertions unchanged.

Right now `listsTheBookedNumber` builds an `MAccountRegisterReq` by hand, filling in the phone, the cid from `sendSms` and the captcha from the stub server. It starts `MAccountRegisterDataActivity` with that bean, types the name, ID card and password into the EditTexts, and clicks submit. It then asserts that `waitFor` sees `UserManager.getUser().patRecord` appear before taking it as `pat`. The same block of code sits in the registered-order test and in the drug-guide test's records case. Only the phone number and ID card differ between them.

I am moving that sequence into `Area19TestUtil` as `registerWithIdCard(server, phone, idCard)`. It returns the kept `IllPatRes`, or null if no user shows up. The helper ignores the result of `waitFor` and returns whatever `UserManager` holds. Because of that, the test must assert `pat != null` itself. Otherwise a registration that never finishes would surface later as a NullPointerException on `pat.id` instead of a clear failure. The name and password stay fixed inside the helper, since every caller uses the same values. With the sequence gone, this file no longer needs the `EditText`, `MAccountRegisterReq`, `MAccountRegisterDataActivity` or `UserManager` imports.

Other callers change alongside this one. The registered-order test and the drug-guide test switch to the helper. The drug-guide test also drops its private `row` helper and uses a shared generic one in the util. After the change, this test should still pin down the same thing: the number booked through `OrderRegisterRequest.submitOrder` for the registered person's `pat.id` shows up in the queue list.